Several click listeners, observers and runnables read static default constants such as MobileLiveSearchActivity.LIVE_SEARCH_DEFAULT_MODE into local ints and then never use them. This leaves compiler and lint warnings and confuses readers. The dead locals should go, and behaviour should stay exactly the same.

In SearchClickListener.onClick, every branch of the switch on this.type first assigns this.activity to liveSearchActivity. Case 0, case 1 and the default branch then each copy MobileLiveSearchActivity.LIVE_SEARCH_DEFAULT_MODE into a local int that nothing reads. The same pattern shows up in ResultObserver and in ActionRunnable, where DefaultTimeBar.DEFAULT_BAR_HEIGHT_DP and CoilGifImageView.DEFAULT_MODE are read the same way. These reads look like leftovers with no purpose. The constants are probably compile-time constants, so reading them has no side effects such as triggering class initialization. That should still be confirmed against their declarations before removing the reads.

My plan is to delete each unused local and leave the surrounding logic alone: resetSearch() in case 0, the binding and query-input handling in case 1, and the history-trimming default branch. I won't rename or restructure anything else. Existing tests of the click and observer paths are enough, since the change should not alter what they observe. It is worth a grep for other reads of these constants that are also dead.